The QQ share result handling in CommonWebView's handleActivityResult, and in several presenters, checks the request code against the bare number 10103. That is opaque and easy to get out of step with the Tencent SDK. The check should use the SDK's own named value for QQ share results, so readers can see what it means.

Right now handleActivityResult in CommonWebView compares requestCode with the literal 10103 and, on a match, passes the result to Tencent.onActivityResultData with qqShareListener. The same literal is repeated in MyDubPresenter, GXPointingPresenter, DubPreVideoPresenter, DubPlayerPresenter and DailyPosterPresenter. The number is the code the Tencent SDK uses for QQ share, but only comments in some of these files say so. If the SDK ever uses a different code, each copy would silently stop sending share results to the listener. The Tencent connect library already exposes this value as a constant, REQUEST_QQ_SHARE in com.tencent.connect.common.Constants. Referencing it is better than defining a local constant in each class or a shared app-level constant, because the SDK's own definition is what must match.

The behaviour should stay the same. Probably the constant equals 10103, so I should confirm that in the SDK version in use. The import is needed in each file I touch. Other classes may still hold the literal and need a look. A test should check that a result with the QQ share code reaches onActivityResultData and that other codes do not.